SendBottomAdapter exposes its "everything selected" state as a Kotlin property, but callers across the project expect to query it as a method call. It should become a method with the same meaning, so the adapter's API is consistent and callers compile against it.

Right now isAllSelected is a read-only property whose getter returns true when data.size equals selectedIds.size and data is not empty. getSelectedIdsString reads it to decide between returning an empty string and the comma-joined serverIds. The surrounding code, such as the friend-select dialog, is moving toward a method-style adapter API: setAllSelected(true/false), toggleSelection(position), setOnItemClickListener. So a plain isAllSelected() function fits better than a property. The dialog calls its own isAllSelected() helper, and that helper probably delegates to the adapter, which still needs a look.

The logic itself stays the same. An empty list still counts as not all selected. The check still only compares counts, so it still assumes selectedIds holds only ids that are present in data. Inside this file, only getSelectedIdsString needs updating. Any other caller that uses the property form has to switch to the call syntax. A test should check that an empty list gives false, a fully selected list gives true and an empty id string, and a partial selection gives the joined ids.